The classify tab page delegate reports the wrong data for kuqun classify pages. When a fragment has no tabs, its single page takes its sort value from the wrong fragment field. Scroll reports put the plugin identifier into the source-info slot. The pager also needs to use the project's shared ViewPager type rather than the support-library one. Page analytics should carry the correct sort and plugin fields.

Right now, when `hasTabs` is false, the delegate builds one page and copies `fragment.pageSort` into `mPage.getInfo().pageSort`. For the tabbed case it uses `tabs.get(i).sort`. The untabbed value should instead come from `fragment.tabShowType`, which is probably the field that actually holds the display/sort mode for a fragment without tabs. So I'm switching to that field and leaving the tabbed branch alone. Before I do, I need to check that `pageSort` on the info object and `tabShowType` on the fragment have compatible types. I also need to check whether `fragment.pageSort` still has other readers or can be dropped.

The scroll report has a similar mismatch. It passes `f.d()` to `setSourceInfo`, but that value belongs in the plugin-info field. I'm moving it to `setPluginInfo`, which probably also has to exist on the scroll-detail stat class, and I'll confirm that. The import of `android.support.v4.view.ViewPager` changes to `com.zaltatro.common.base.ViewPager`. Any listener or adapter callbacks wired against the support type then have to match the common class's API. A test should check three things: an untabbed fragment produces `pageSort` equal to its `tabShowType`, tabbed pages still use each tab's `sort`, and a scroll event carries `f.d()` as plugin info with source info left unset by this path.